The activities reference view IDs as R.ViewIds.* in their ButterKnife bindings and click handlers. The standard generated resource class exposes these IDs as R.id, so the references need to use it. Every activity should bind its views and handle back-button clicks through R.id.

In MonePayMachineIdsActivity, the @BindView fields use R.ViewIds for four views: title_tv, title_right_ll, listView and loadingdialog. The @OnClick annotation and the getId() comparison for line_back use it too. The Android build generates view identifiers under R.id, so I am switching every R.ViewIds reference to R.id. The ID names stay the same, so the layout files need no changes. The click logic also stays as it is: a tap on line_back still calls closeActivity().

The same swap has to be made in MoneyTypeListViewActivity, ScanCodeMoneySetTableListActivity, CheckSexActivity, BorrowRecordListActivity, GestureSettingActivity_V2 and GoodsAddClassActivity. GoodsAddClassActivity is a special case because it imports R.ViewIds directly and uses the bare ViewIds name. There the import goes away and each reference becomes R.id. The switch statements in BorrowRecordListActivity and GoodsAddClassActivity need constant case labels, which probably depends on how R.id is generated for this module, so that still needs a look. A good check is to build the project and search for any R.ViewIds or ViewIds reference left behind. Opening each screen and pressing back would confirm the bindings.